The Robolectric job tests leak state into each other. The database helper lives on in a static after a test ends, so a later test's launch can see the previous test's user and fail or pass depending on run order. Each job test should start with a clean database. The session test should also confirm that Back really is swallowed on the lock screen.

DBInitializer keeps its helper in a static. That static outlives the application and files Robolectric builds for each test, so the open helper still points at the previous test's database, and the next launch sees that user. The session, settings, EULA, forgot-password and home job tests are all exposed to this. I want one shared way to close the helper after every test rather than an @After method copied into each class. SessionJobsTest already has an @After for its lockScreen controller, and I don't want to mix the two concerns there. So JobSteps gets a factory that returns an ExternalResource whose after() calls DBInitializer.getDbHelper().close(), and each class declares it as a @Rule field.

I should check that getDbHelper() probably reopens or recreates the helper on next use after close. Otherwise closing it would break later tests instead of isolating them.

In the lock test, onKeyDown with KEYCODE_BACK is currently called and its result ignored. Asserting it returns true pins down that Back is consumed and cannot get past the lock. The test should then still show that the SSO unlock attempt ends in an "Error::" toast.